The board records which predefined stage and level it holds in two fields named markX and markY. The stage goes into markY and the level into markX, so every reader needs a comment to remember the swap. Name these values for what they are, a stage index and a level index. Loading, saving, navigating between levels and ad calls must keep working exactly as they do now.

At present loadStageContents in StageSet takes numberX as the stage and numberY as the level. After parsing, it stores numberX through setMarkY and numberY through setMarkX, and a comment explains that markY means stage and markX means level. isLastStage compares getMarkY against the last stage and getMarkX against that stage's last level. The behavior is correct, but every caller depends on the mapping being remembered. The fragments' save and restore, nextLevel, previousLevel, and the ad listeners that pass getMarkX as the level all rely on it. I could fix it with better comments, but those comments already exist and the misleading names would stay. Renaming the board's accessors to getStageIndex/setStageIndex and getLevelIndex/setLevelIndex removes the need for a comment at all.

The parameters become stage and level. The local StageEntry becomes entry so it no longer clashes with the stage parameter. Both indexes still start at -1, and the random-level fragment still sets both to -1. PositionListener keeps the stage-first order and gets its parameters renamed to match. The Board copy and notifyPositionListeners move to the new fields. The test should load stage 1, level 5 and check that getStageIndex returns 1, getLevelIndex returns 5, and the listener receives {1, 5} in that order.